Collecting the flow-based API calls in the service repository fails in common situations. If a collector stops at the first non-Loading result, for example with `first { it !is ApiResult.Loading }` on `getPlansFlow`, it should get that result. Instead, the flow's own error handling seems to intercept the collector stopping and tries to emit again. Exceptions thrown by a collector, and coroutine cancellation, are likewise turned into an `ApiResult.Error` rather than propagating. Both the flow and the suspend variants should let cancellation and collector failures pass through unchanged. Real API failures must still end as an `Error` result.

`safeApiCallFlow` emits `Loading` and then runs the API call inside a try. Each outcome is emitted from inside that try: `Success`, the null-data `Error` with code 200, and the `Error` falling back to 400. The catch for `Exception` also emits an `Error`. So whatever the collector throws from inside an `emit` lands in our catch. That includes the exception an operator like `first` probably uses to stop collection, which I believe is a `CancellationException`. We then emit a second time into a collector that has already failed. That breaks flow exception transparency and likely ends in an `IllegalStateException` instead of the value the caller asked for. `safeApiCall` has a related problem: its blanket catch also swallows `CancellationException` and turns it into an `Error`, so cancelling the calling coroutine does not cancel it.

The fix I have in mind is to compute an `ApiResult<T>` as the value of the try expression and call `emit(result)` once, after the try. Then nothing the collector does can reach our handler. The `Loading` emit already sits before the try, so it stays as it is. I could wrap the flow with the `catch` operator instead, but that changes where errors are mapped and still needs care about cancellation. Computing a value first keeps the branches matching `safeApiCall`. In both functions I add a `catch (e: CancellationException)` that rethrows, placed before the general `Exception` handler. Genuine failures still go through `errorHandler.handleException` and `getStatusCode` as before. The comment saying the emit sits inside the catch is no longer true and needs rewriting.

For the test, the existing `getPlans` error case against the local `HttpServer` is a good place. I can collect `getPlansFlow("Bearer x", res)` with `first { it !is ApiResult.Loading }`. It should return an `ApiResult.Error` whose message is `error_bad_request`, the same as the suspend call, rather than throwing.